The countdown callback in VerifyCodeActivity takes its value under the generic name `integer`. That name says nothing about what the number means, so the countdown code is harder to read and maintain. Rename it so it plainly says it holds the seconds remaining, and keep the behaviour exactly as it is.

In the countdown subscriber, onNext receives an Integer called `integer`. The code compares it to zero to call cancelCountdown(), and it puts the value into a font-tagged "秒" fragment. That fragment is formatted into R.string.verify_code_time and set on timeText through Html.fromHtml. The comments already describe the value as the remaining count, for example 12 becoming "12秒", but the parameter name does not say so. I am renaming it to `secondsLeft` and updating both places that use it.

This is a pure rename, so nothing else in the method changes. The check still calls cancelCountdown() at zero, and "0秒" is still written afterwards, as the existing comment notes. I am not touching that ordering here. Other files may be changing alongside this, but nothing here depends on them. A test only needs to confirm the displayed text and the cancel-at-zero behaviour stay the same.